The cache in the client head-surface code is hard to read. Its flag for whether the storm is being torn apart is called `hole`, which hides what it tracks. The lookup also carries casts that add nothing: an `(Object)` before the renderer `instanceof` check, and a raw `(HeadModel)` on each head model. Related classes have the same kind of noise, such as odd pattern-variable names and fully qualified `Component` references. Please clean this up so the code says what it means, with no change at all to rendering or caching behaviour.

Right now the cache keeps the last tick, partial, phase, consumed count and a boolean named `hole`. On a lookup it compares each of these with the storm, and any difference makes it rebuild all three frames. The boolean is set from `storm.isBeingTornApart()` and compared against the same call, so it is the torn-apart flag. The comment just above it even calls it the "torn-apart flag". The name `hole` comes from one visual effect of that state, not from the state itself, and someone reading the cache fields alone cannot tell what it guards. I want to rename it to `tornApart` in three places: the field declaration, the staleness check and the assignment. That leaves the cache-key logic exactly the same.

The renderer check writes `(Object) raw instanceof AbstractWitherStormRenderer<?, ?> renderer`. `raw` is an `EntityRenderer<? super WitherStormEntity>`, so testing it against the renderer type should compile directly, and the `(Object)` only makes the reader stop. The second test, against `StormRenderTransform`, already uses `raw` without a cast, so dropping the first cast makes the two sides match. Inside the loop, `(HeadModel) model.heads.get(index)` is a raw-type cast into a `HeadModel<WitherStormEntity>` variable. The model is an `AbstractWitherStormModel<WitherStormEntity>`, so `heads` is probably already typed as `HeadModel<WitherStormEntity>` and the cast is redundant. I still need to confirm that by compiling. If the element type turns out to be wider, I keep a cast rather than weaken the variable's type.

The same tidy-up belongs in nearby files. In the idle-mouth mixin, the pattern variables `restrained` and `restored` become `storm` and `stormEntity`. I have to check that each new name is in scope only where I intend, because `storm` is already bound earlier in one of those conditions. In the preset confirmation screen, the fully qualified `Component` references become the imported `Component`, and `buttons` becomes `buttonWidth`, since it holds a width and not a count.

No behaviour should change. The main thing to check is that everything compiles, with no new unchecked warnings from removing the raw cast. Beyond that, a quick test should show that the head-surface cache still rebuilds when the storm starts being torn apart, still returns the cached frame when nothing has changed, and still returns null for a renderer that is not both required types.